The view-binding class for the registration screen keeps the clickable views it has wired up in six fields whose names are bare numbers, such as view2131296400. Nothing in those names says which view each field holds. That makes the unbind logic hard to read, and a mismatch between a field and the view it clears would be easy to miss. Please give each field a name that identifies its view: county, code, password toggle, phone, more and the round button. The binding and unbinding behaviour must not change. The login and change-password bindings are being tidied the same way.

Today RegisterActivity_ViewBinding has six private View fields. Each one stores a clickable view found with Utils.findRequiredView: county_tv, code_tv, disPwd_iv, phone_iv, more_iv and round_text. The constructor assigns each one right after the matching castView into the target and then attaches a DebouncingOnClickListener. unbind() nulls the target's fields, then calls setOnClickListener(null) on each stored view and sets the field to null. The fields are called view2131296400, view2131296387 and so on. The meaning of those numbers is unclear. The only way to tell which field holds which view is to find where it is assigned, and unbind() reads as six opaque pairs.

Nothing is broken at runtime. The problem is readability and maintenance. If someone adds or reorders a binding, a wrong numeric name would go unnoticed, so unbind() could clear one listener twice and leave another attached. Names that describe the view make that kind of error visible in review.

I'll rename the fields after the target field each view backs, with a "View" suffix: countyTvView, codeTvView, disPwd_ivView, phone_ivView, moreIvView and roundTextView. Keeping the target's own spelling, including the underscores in disPwd_iv and phone_iv, lets a reader match each field straight to the R.id and target field on the lines above. I'm choosing that over a fully camel-cased form for this reason. The login and change-password bindings are getting the same treatment, for example countyTvView, disPwd_ivView and roundTextView there. Using the same pattern here keeps the three classes consistent. One wrinkle: the login binding spells one field more_ivView, while moreIvView fits better here because the target field in this class is moreIv. Each name follows its own class's target field, so the two classes differ on that view.

An alternative is to drop the fields and look the views up again in unbind(). That would change behaviour: unbind() would need the source view again, and lookups could fail after teardown. A pure rename keeps every call in the same order with the same arguments, so I'm doing only that. The type stays View, the declaration order stays the same, and the order of unbind() calls stays the same.

The edge case is the rename itself. Every assignment in the constructor and both lines per view in unbind() have to switch to the new name together, or the class won't compile. There are six pairs in unbind() and six assignments in the constructor. I also need to check that none of the new names collides with another member or local. The constructor's local is called view, which differs in case and suffix from every field name, so there is no shadowing. The private fields aren't visible outside the class, so no other code should need changes. Still, it's worth a quick search to confirm nothing reaches them by name through reflection.

For testing, since behaviour shouldn't change, a test should show two things. First, after binding, each of the six clickable views has a listener that calls through to the activity's onClick. Second, after unbind(), all six listeners are cleared and calling unbind() again throws, as it does today through the existing null-target check. The assertion on cleared listeners is the one that would catch a mismatched rename.